The IconTextsBinding class and its sibling binding classes extend a base class with an unclear name, and they inflate through static calls whose names say nothing about what they do. That makes the bindings hard to read and maintain. They should sit on the standard androidx data binding base class and call its inflation and default-component entry points, so they behave like ordinary generated bindings.

Today IconTextsBinding extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its component-taking inflate overload calls the static o0O0O0O0 on that class with R.layout.zl6 and casts the result to IconTextsBinding. The plain inflate overload forwards with oooOoOo.ooOO00o.o0OO0oOo_2.o0OO0oOo() as the binding component. From how they are used, these look like a ViewDataBinding base, its inflateInternal helper, and the default component getter. None of the names says so. I will name androidx.databinding.ViewDataBinding as the superclass, call ViewDataBinding.inflateInternal directly, and get the component from androidx.databinding.DataBindingUtil. I am not adding a wrapper, because that would only keep the unclear indirection.

LottieRecyclerBinding, ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding and ActionBarBinding get the same treatment so that every binding shares one base. I still need to confirm that DataBindingUtil, whose inflate() takes arguments and whose zero-argument default-component getter is getDefaultComponent(), gives back the same default component that o0OO0oOo() returned. I also need to confirm that the superclass constructor and inflateInternal signatures match these call sites. A test should check three things: inflate still produces an IconTextsBinding for layout zl6, iconImage and primaryText are populated, and the passed bindingComponent still reaches the inflation call.